The fragments store the host activity's Context in a field named mContent, which misreads as "content" and not "context". Rename it across the battery, cooler and boost fragments so the name says what it holds. This is purely for readability, and behavior must not change.

In BatteryScanFragment, onActivityCreated assigns getActivity() to a Context field called mContent. It then passes that field to Helper.getScreenHeight to compute scanLength. The name is probably a typo for mContext. The same misspelling is repeated in the sibling fragments: CoolerScanFragment, CoolerOptimizeFragment, CoolerMainFragment, BatteryMainFragment and BoostOptimizeFragment. There it feeds AnimationUtils, FontClass.setTypeface, Helper.killAllProcesses, adapters, TableRow and LayoutInflater. A reader could easily confuse it with content views or layout content.

I am doing a plain field rename to mContext, not dropping the field in favour of calling getActivity() or requireContext() at each use. That keeps the change mechanical and leaves the existing null and lifecycle behavior exactly as it is. Every reference in each file has to move together, or the code won't compile. I still need to search for other classes using mContent. No new test is needed; a successful build and unchanged scan and animation behavior confirm the rename.